When a USB receipt printer is plugged in and its vendor ID matches the configured one, printing still fails silently if the app has never been granted access to the device. The user gets no prompt and has no way to grant access. The app should ask the user for USB permission, so that printing can work on a later attempt.

Right now UsbPrinter walks manager.getDeviceList() and only takes a device whose vendor ID equals the stored "VendorID" preference, has at least one interface, and for which manager.hasPermission(device) is true. A matching printer without permission is skipped just like an unrelated device, so the loop finds nothing. Nothing in this path ever calls requestPermission, so on a fresh install the printer can probably never be used unless some other part of the app asks. That still needs a look.

I'll keep the vendor and interface checks in the loop condition and move the permission check into the body. When permission is missing, I call manager.requestPermission with a broadcast PendingIntent built with FLAG_IMMUTABLE, which newer Android versions require, and return false right away rather than waiting for the result. Waiting would need a registered receiver and blocking, which this synchronous connect path isn't built for. The cost is that the first print fails and the user has to retry after granting. Nothing seems to listen for the intent action yet. A test should check that a matching device without permission triggers exactly one request and returns false, and that one with permission goes on to the interface and endpoint setup as before.